In the certificate-step tests, one scenario walks a CERTSKIP customer through the SMS check, and the app then switches certificate use off globally. That setting survives into later tests in the same run, so their outcome depends on test order. After each test in this class, certificates should be on again.

In KhlcCertStepsTest, a CERTSKIP customer's SMS check flips the app-wide switch Config.IS_USE_CERT to false. It is a static field, so it is not reset between test methods, and Robolectric probably reuses the class in the same run. Any test that runs after that scenario and expects the certificate step (WskhCertData, the QMLSH handling) sees certificates turned off. Those tests can then pass or fail depending on execution order.

I want a cleanup that always runs, so I'll add a JUnit @After method in this class that sets Config.IS_USE_CERT back to true. Resetting only at the end of the CERTSKIP test would be skipped whenever that test fails partway. Resetting in AppTestBase would reach further than I need right now. I'm assuming true is the default; I still need to look at Config to confirm that. The existing tests should then give the same result in any order, including running the CERTSKIP case first.